The splash screen code, like much of the app's Kotlin code, still reads like Java. Views are fetched by id as a plain View and then cast, and result Intents are built into temporary variables that are used only once. The screen's behaviour should stay exactly the same: the launcher icon, the result returned, the timing and the transitions. The goal is Kotlin-idiomatic code that is shorter and easier to maintain.

In SplashActivity, the launcher image is fetched with findViewById<View>(R.id.im_launcher) and then cast to SquareImageView. The `android.view.View` import exists only for that call. I can pass SquareImageView as the type argument directly, which makes the cast and the import unnecessary. The other sites I'm updating at the same time are moving to the same typed or inferred findViewById style, so this is probably in line with the rest of the project.

Both Handler().postDelayed blocks build `val data = Intent()` only to pass it straight to setResult(Activity.RESULT_OK, data). Inlining Intent() leaves the behaviour unchanged: the activity still returns RESULT_OK with an empty Intent, finishes, and plays the fade_in/fade_out transition after 2000 ms. The second block still calls ZAndroidSDK.onPermissionGranted before it sets the result. I'm not touching the checkPermissions == 0 condition or the permission request flow. There is no new logic to test. A manual check is enough: the icon still shows, and the caller still receives RESULT_OK on both the granted path and the just-granted path.